The Bluetooth connection managers import AndroidSchedulers under the misleading alias getRealOriginal. Every timer that hops back to the main thread then reads as getRealOriginal.mainThread(), which hides which scheduler is in use and makes the code hard to read and search. The scheduler should be referred to by its real name. Timer behaviour must stay exactly as it is.

BTRCConnectionManager builds its Completable timers with observeOn(getRealOriginal.mainThread()): the 2 second delay before connectGatt(), the 10 second connection timeout that calls onConnectionTimeout(), and the 2 second retry that calls manager.connectGatt(). The name getRealOriginal is only an import alias for io.reactivex.android.schedulers.AndroidSchedulers. It says nothing about what it is, so someone reading or grepping for main-thread scheduling can miss these calls. BTAudioConnectionManager has the same alias on its 10 second timeout, so I'll clean up both files together. I'll drop the alias in each import and use AndroidSchedulers.mainThread() at each call site. The audio file also aliases CompositeDisposable oddly, but I'll leave that for a separate cleanup to keep this one focused.

Nothing at runtime changes. The durations, the main-thread observation, the subscribe bodies and the profileHolder bookkeeping stay the same. The one risk is a leftover getRealOriginal reference somewhere else in these files, and the compiler will catch that. A search of the rest of the project for the alias is still worth doing. No new test is needed beyond the existing ones compiling and passing, since the timers behave the same.